The CSRF cookie parsing in LoginPresenter uses cryptic lambda parameter names (`hl`, `cst`), so it is hard to tell what each fragment holds. I want clearer names there, matching the naming cleanup in the other login and splash code, with no change in behaviour.

Today the code takes each Set-Cookie header and splits it on ";". It keeps the fragments that contain "csrftoken" and saves the text between the first and second "=" through `dataManager.saveCSRFToken`. The names `hl` and `cst` say nothing about what they hold. In fact the first is one ";"-separated part of a header, and the second is a part already known to hold the CSRF token. I'll rename them to `part` and `csrfPart`. That reads naturally next to the existing comment and matches the renames in NewLoginPresenter and the other files.

This is a pure rename. The filter condition, the `split("=")[1]` index and the call order stay the same. If several headers match, the last one saved still wins, as the comment says. The `trim()` call still has its result unused. I'm noting that separately rather than folding a behaviour change into this rename. A test should feed in "csrftoken=abc; Path=/; HttpOnly" and assert that "abc" is saved, both before and after the rename.